Script setup fails because the code that unpacks the bundled android_scripts archive and reads its data.json calls helpers on an image-loading library class that does not provide them. The scripts should unpack and data.json should load, without relying on that library.

Right now initUtils copies the raw archive to a file. If Utils.copyFile succeeds, it calls DrawableUtils.unzip on a FileInputStream of that copy into scriptFolder. It then calls DrawableUtils.readContentFromFile on data.json under getScriptUnZipPath()/android_scripts/. DrawableUtils comes from coil, an image loader, and it has no such helpers. So this path cannot work, and the coil import has no place here. The operations belong with the rest of the script handling in WebviewJsUtils, which already owns getScriptUnZipPath, the script map and the HTTP config list.

I am giving WebviewJsUtils an unzip that walks ZipInputStream entries. It makes directories for directory entries and creates parent folders before writing each file. I am also adding a readContentFromFile that returns the file's text. I import both directly, so the call sites read plainly and the coil import goes away. The surrounding try block and the copy check stay as they are. scriptFolder probably resolves to the same scripts path, but that still needs a look.

A test should check that, after initUtils runs, nested entries from the archive exist on disk and that data.json under android_scripts is read back with its full content.